In the exam preview list, a question with no choices (such as a fill-in or essay question) can show another question's answer options when its row is reused while scrolling. Rows for questions without choices should show no options at all.

The adapter's convert logic takes the LinearLayout `layout_exam_select`, reads `item.getChoiceList()`, and calls `layout.removeAllViews()` only inside the branch where the list is non-null and non-empty. Rows get recycled, so if a row last held a multiple-choice question and is then bound to an item whose choice list is null or empty, that branch is skipped. The old inflated `exam_select_item` views stay in the layout, and the stale options appear under the wrong question.

The fix is to clear the layout every time the row is bound, before checking the list. Then the empty case leaves an empty container, and the non-empty case works as before. I could also hide the layout when there are no choices. But that would mean resetting visibility in both branches, and clearing alone is enough. A test should bind a row with choices, rebind the same view to an item with a null or empty choice list, and check that the layout has zero children.